Many UI tests switch tabs of the main shell the same way: they cast rg_main to a RadioGroup, click the child at an index, then settle. The copies are spread across the diet, mine, device, start and health tests, and only HealthTest has its own helper. All tests should switch tabs through one shared step so the behaviour stays consistent and is easy to change.

Today each of the other suites repeats two lines that find R.id.rg_main, cast it to RadioGroup, call performClick on getChildAt(i), and then call settle(). DietLookupTest does this inline to return to the diet tab. HealthTest already has a protected tab(Activity, int) that returns main, but no other suite can use it. The obvious move is to lift that helper into AppTest, the common base, and remove it from HealthTest. I'm making it generic over the activity type so that callers like DietBase, which work with MainActivity, get the same type back without a cast. The javadoc records the index mapping: 0 home, 1 diet, 2 body, 3 mine.

With the helper in place, every inline copy goes away, and so do the RadioGroup imports that are no longer needed. In this file that is the import and the single inline switch to tab 1. Behaviour should not change: the tests stay as they are, and they still need to pass exactly as before.